The RADD UI components take differently named parameters at different call sites. Text style shows up as textStyle in one place and style in another, and colour as textColor or color. Call sites need to use one consistent set of parameter names so they compile against a single API and read the same way everywhere.

In this view, both RADDText calls pass the style as textStyle but already pass color as color. Probably the RADDText signature now exposes style alongside color, the same names Compose's Text uses. If so, the textStyle argument no longer matches and the file won't compile. Elsewhere in the project other call sites are moving to the same vocabulary: textColor becomes color, truncate becomes overflow, and textAlignment becomes textAlign. Containers get background and cornerRadius, and RADDImage gets model and resId. So here I only rename the style argument for the title and the subtitle. The modifiers, the weight and padding, subtitle.orEmpty(), and the colours all stay as they are.

Keeping textStyle as a deprecated alias is the obvious alternative, but it keeps both vocabularies alive, so I rename the argument at each call site instead. Every other RADDText caller in the project still needs a look for leftover textStyle or textColor. A compile of all modules is the real test. A screenshot test of this switch view can confirm the title and subtitle still render with subtitleL and bodySRegular.